The composable content wrappers, PlaceholderContent among them, implement the opaque interface v5.e through a method named j. Kotlin callers and tooling cannot treat them as ordinary two-argument functions. They should be standard Kotlin function objects, so they interoperate cleanly and read plainly.

Today PlaceholderContent extends w5.j_2 and implements v5.e, and it exposes its body as j(composerArg, changedArg). The body casts the first argument to q_2 and the second to an int. When (changed & 11) == 2 and composer.A() holds, it only calls composer.P(). Nothing outside knows that v5.e means "function of two arguments", so anything expecting a Kotlin Function2 cannot take it directly. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the body as it is. I could wrap each instance in an adapter, but that adds a layer for every caller. Switching the interface where the class is declared is simpler and matches how the other wrappers are being handled.

The rename is not local. Every call site of .j(...) on these objects has to move to invoke, and fields typed v5.a_2, v5.c_2 or v5.f_2 in sibling classes switch to Function0, Function1 or Function3, so their callers need a look too. I keep the w5.j_2 superclass, probably an arity base, and the super(2) calls. A test should check that invoking with a composer and 2 still skips to composer.P() when A() is true and always returns Unit.